The factory that builds the words study repository still gets its Retrofit services through the old ServiceFactory singleton and the old accessors on the client factories. Elsewhere in the project the network layer now goes through DefaultServiceFactory, and DefaultClientFactory's singleton accessor has a new name. Because this factory still points at the old entry points, it no longer lines up with the rest of the code. The words, word-book, commerce, video and dictionary services should come from the current factories. Nothing about how each service is wrapped, configured or looked up by URL should change.

InstanceFactory builds a WordsStudyRepository from five services. Each one comes from ServiceFactory.Companion.getInstance().createService(clientFactory, baseUrl, apiClass), and the base URL comes from ApiUrls.getUrlResolver() for that interface class. The words service is wrapped in WordsStudyApiCache. The word-book, commerce and video services are passed through as they are. The dictionary service alone uses BaseClientFactory instead of DefaultClientFactory, and the last argument is null. Other parts of the project are moving in this same pass. The repository is being called with the new names (findPlan, getProgress), and viewmodels are switching utilities. So this factory has to point at the service and client factory entry points that exist now.

I intend to change only the references, not the structure. I'll import app.network.DefaultServiceFactory in place of ServiceFactory and take its instance through Companion.getInstance4(). DefaultClientFactory's instance now comes from Companion.getInstance3(). I'm not sure why these accessors are numbered, but they are the ones available. BaseClientFactory.Companion.getInstance() keeps its current name, so the dictionary call changes only which service factory it goes through. I'm not going to reorganise the construction, for example by pulling out a helper or caching one client. The point is to keep the wiring the same: the cache wrapper only on WordsApi, the different client only for DictionaryApi2, the URL looked up per class, and the trailing null.

I still need to check whether any other caller in the project uses ServiceFactory or DefaultClientFactory.Companion.getInstance(). I also need to check that createService on DefaultServiceFactory takes the same arguments in the same order. A test should build the repository through this factory and confirm three things. Each service is built with the URL resolved for its own interface. The words service is the cached one. The dictionary service goes through BaseClientFactory while the other four go through DefaultClientFactory.